Vendor extension features are looked up once and the first non-null answer is then reused for every later call to getSupportFeaturesBeforeCreateCaptureSession. Switching to a different camera or preview size therefore returns the wrong supported features. Each camera and preview size should get its own correct answer, while repeat calls with the same inputs stay cheap.

Right now `getSupportFeaturesBeforeCreateCaptureSession` in VenderCamera2ExtendManager returns `supportFeatures` whenever it is non-null, without looking at `cameraId` or `previewSize`. After the first successful query, switching from the back camera to the front one, or changing the preview size, hands back the first camera's feature list. The fix is to remember which inputs produced the cached list and reuse it only when both match, comparing with `Objects.equals` so null ids or sizes are handled. That assumes `Size` implements `equals` by value, which I probably need to confirm. I'm keeping a single-entry cache rather than a map keyed by camera and size, because calls repeat with the same inputs far more often than they alternate.

On a miss I clear `supportFeatures` first. Otherwise, when `getVenderCamera2Extend()` returns null, the stale list from the old inputs would be returned. The key is recorded only when the vendor is queried. A test should check three things: the same inputs hit the cache, a different camera id or size triggers a new query, and a null vendor extension yields null.